On the add-friend screen, the online and nearby friend lists lose earlier pages once more are loaded. After paging, the backing data only holds the newest page, so anything that relies on it, probably including taps on rows from earlier pages, can point at the wrong friend or at nothing. Also, a failed "load more" request should not skip a page on the next try. The backing data should cover every loaded page.

Right now, when the "rg_get_online_friend" or "rg_get_near_friend" result comes in, the handler clears list or nearlist and then points the field at the new model. So the field only ever holds the latest page, as the comment says, though the comment also says later pages are appended. The view itself is given model via initListView for page 1 and presumably gets appended for later pages, so it keeps showing all rows while the backing list does not. Anything that looks up by position, probably the item click handling, then goes out of step. I'll clear only when page is 1 and addAll the model otherwise. That keeps the same list instance and matches what the adapter shows. The view calls stay as they are.

The other problem is in the failure path. page has presumably already been raised before the load-more request goes out. If that request fails, the next pull skips a page. In the branch that isn't the session-expired logout, I'll decrement page when it is above 1. Page 1 is left alone. A test should load two pages, check that the list holds both in order, and check that a failed page-2 request leaves page at 1.